The UI model classes use the in-house ComposeHelpers for null-parameter checks and null-aware equality. Hashing comes from app.hashing.HashUtils. All of these models should instead use the standard Kotlin runtime helpers, and HashUtils from its runtime package. That way the app.compose2 and app.hashing dependencies can go, and the models keep the same checks.

EmojiReactionUiModel's constructor calls ComposeHelpers.requireNonNullParameter on value. Its equals compares type and state by reference and value through ComposeHelpers.objectsEqual. The sibling models in app.ui.model follow the same pattern: PollOptionUiModel and the ArticleDetails*UiItem classes. The need is to get these classes off app.compose2 and app.hashing, so they depend on the Kotlin runtime's Intrinsics and on HashUtils from the runtime package instead. I swap each helper for its Intrinsics counterpart: checkNotNullParameter for the guard and areEqual for the null-aware comparison. The parameter names stay the same, so the failure messages still name "value", "poll" and so on.

I am not rewriting these as Objects.requireNonNull or Objects.equals. That would change the exception type or message convention. Staying on Intrinsics keeps the models consistent with generated Kotlin code. HashUtils only changes package here. I still need to check that runtime.HashUtils offers the same methods hashCode relies on. Tests should pin two things. A null value must throw with the parameter name. Equals must hold for equal strings and fail for mismatched type, value or state.